The special-provider list misbehaves when an item has no image URL. An empty URL string makes the image load fail, possibly crashing, instead of showing the placeholder. When a row is skipped from loading, a recycled row keeps the previous item's picture, or gets it later from an old request. Rows without a usable URL should never show another item's image.

Right now, inside the branch that loads an image, I pass `url` straight to Picasso with a resize to 80dp, centerCrop and the `jianjie` placeholder. Picasso probably rejects an empty path with an exception rather than treating it as "no image". Converting an empty string to a null String lets Picasso show the placeholder and drop the request cleanly. The cast keeps the `load(String)` overload. I still need to check whether `url` can be null when this branch is reached, because `isEmpty()` would then throw.

The other half is view recycling. When the load condition fails, nothing touches `holder.iv_icon`, so a reused convertView keeps the last bitmap. Worse, a request still in flight from the row's previous item can land afterwards. So in the else branch I cancel any pending request for that ImageView and clear its drawable. Setting just the drawable would not stop a late load from overwriting it. A test should scroll a list that mixes items with URLs, empty URLs and no URL. Empty-URL rows should show the placeholder without crashing, and rows that skip loading should end up blank, never with a neighbour's image.